When a photo in the crop screen can no longer be decoded, for example because the file was replaced with something that is not an image and the user then rotates it, the crop view still tries to draw and to save a crop from an image that is not there. Drawing should do nothing in that case. Pressing save should show the usual "select image area" message and keep the screen open, rather than failing. The crop file should also always be closed after it is written.

Right now onDraw in CropImageView returns early only when m_nViewWidth or m_nViewHeight is not positive. After that it calls canvas.drawBitmap(bitmap, posx, posy, null). A comment in the method says bitmap, hBmp, wBmp and pnt are set only in init. If decoding fails when the photo is turned, bitmap is probably null while the view is still measured, so drawing dereferences nothing usable. The save path has the same gap. It checks width, height and the bounds against m_fScaleWidth and m_fScaleHeight, but it does not check for a missing bitmap before it crops and writes.

The smallest fix is to add a bitmap == null check in both places. I could make init clear the view state or stop rotating when decoding fails, but the draw and save guards are where the use happens, and they cover any path that leaves bitmap null. On save, a null bitmap should take the existing branch: the alert_select_image_area toast and a false return. That way the activity does not finish and the user sees a message they already know. While in the save code, I'll also put the FileOutputStream in try-with-resources. The current code closes it only on success, so a failed write leaves the stream open. The existing catch still shows the save error toast.

A test should write non-image bytes over the camera file, press rotate right, draw the view onto a real canvas without crashing, and then press save. It should assert that the latest toast is the select-area text and that the activity is not finishing.